The shared fragment base class no longer fits the rest of the app. Although it is generic over a binding type, it keeps the binding as a plain ViewBinding, so every screen has to cast it to reach its own views. It also still uses an older shape of the dialog helper and the progress-dialog provider, treats the activity base class as non-generic, and contains several calls whose meaning is unclear. I want the base class to build against the current helpers, and I want subclasses to get their own binding type without casting, with no change to how fragments behave.

Today BaseFragment<B : ViewBinding> declares `viewBinding` as a bare ViewBinding. `createViewBinding` takes a nullable LayoutInflater and returns ViewBinding, so the type parameter does nothing. The class reaches the dialog helper through `DialogResolver.instance` in two places: the field initializer and `onViewCreated`. It passes `progressDialogProvider` as a property, and it casts the activity to a raw `BaseActivity` in the three tracking overrides. In a few places it calls members whose names are unclear: `s`/`l` on the fragment transaction, `a` on the view lifecycle, and `N` on the data binding.

These spots drift from their collaborators. BaseActivity is now `BaseActivity<B : ViewBinding>`, so the raw cast has to become `BaseActivity<*>`. DialogResolver is now used directly as a singleton, so `.instance` goes away here just as it does in the dialog fragment base class and in UriOpener. `progressDialogProvider()` is now an extension function on Context. The sibling BaseDialogFragment gets the same treatment at the same time, and I keep the two bases aligned on binding typing, tracking casts and the dialog helper.

For the binding, I type `viewBinding` as B and make `createViewBinding` return B. Another option is to keep ViewBinding and add a typed accessor that casts, but the generic parameter already exists for this purpose, so using it directly removes the casts from subclasses. I also make the inflater non-null, because `onCreateView` always receives one. For the unclear calls, I use the names that say what happens. The child transaction becomes `replace(resId, fragment!!)` followed by `commit()`. The observer registration becomes `viewLifecycleOwner.lifecycle.addObserver`. The data binding gets `lifecycleOwner = viewLifecycleOwner`. Both registrations still hang off the view lifecycle owner, as the existing comment requires.

The behaviour should stay as it is. `addChildFragment` still force-unwraps a nullable fragment, so passing null still throws. The reassignment of `dialogResolver` in `onViewCreated` stays in place. Against a singleton it simply assigns the same object again. Its comment still refers to `DialogResolver.instance`, which probably needs a look later. The biggest knock-on effect falls on subclasses. Every `createViewBinding` override has to adopt the non-null inflater and declare its concrete binding type, and any code that casts `viewBinding` can drop the cast. I still need to check the subclasses of BaseDialogFragment for the same signature change.

A test should check several things. A concrete fragment should expose its own binding type from `viewBinding`. `addChildFragment` should leave the given fragment in the target container after the transaction runs. A binding that is a ViewDataBinding should end up with `lifecycleOwner` equal to the fragment's view lifecycle owner. A binding that implements LifecycleObserver should receive view lifecycle events and stop after `onDestroyView`. The tracking overrides should forward to a generic BaseActivity host and do nothing when the host is a different activity.